LabeledFrame decodes its field 2 body as a generic Labels message, so callers receiving a staking balance in that slot get four loose strings instead of the staking data they need. The body should decode directly as a staking balance message.

Right now LabeledFrame keeps a Header3 header and a Labels body. When parsing field 2, it creates a Labels if body is null and then hands it to readMessage. The comment there says an existing body is reused, so if field 2 repeats, the later copy merges into it and strings missing from the later copy keep their earlier values. Labels only holds optional strings, so a frame that actually carries staking data loses its structure. The fix is to make the body field StakingBalance (from StakingMessages) and allocate that type in the same spot. I keep the reuse-and-merge logic as it is, because it is the normal protobuf behaviour when a singular message field appears more than once.

The sibling LabeledPacket gets the same treatment with BorrowInfo. The serialize and size paths for body probably need the new type too, and every caller that reads body as Labels needs a look. A test should encode a StakingBalance into field 2 and confirm it round-trips. It should also check that two copies of field 2 merge into one body and do not replace it.